Several date parsing paths return the wrong result or none when formatters are reused. If a string is given several formats and a later one matches, the match is dropped and the string goes to the general parser. A string that matches the locale's short date format is also not returned directly. A parse in UTC leaves later local parses on the same object in UTC. Month names follow whichever locale was used first. I want each of these to behave correctly, and I want tests that keep them fixed, including one that checks conversion to another zone shows that zone's wall clock.

In the multi-format loop in DateTime, a partial match records lastException when throwOnError is on. The final check returns dt only if lastException is null. So an error recorded by an earlier format still sends the string to the general parser after a later format has matched. The short-date branch has a similar problem. After a successful parse it remembers the pattern and sets the fraction, but it never returns dt, so the result falls through. The formatter is cached, and its time zone is set only when utc is true. After one UTC parse, it stays on GMT for later local parses. The shared dateFormat is reset to the default zone on every fetch, but its format symbols are not, so month names probably stay tied to the locale it was first built with.

The fixes follow from those causes. Any format that matches should count. The short-date branch should return its result. The zone on the cached formatter should be set on every use rather than only when utc is true. The symbols should be set from the locale of each call. I would rather do that than stop caching the formatters, because the caching is there on purpose. While I'm in this code, the pattern cache should become a ConcurrentHashMap, and addMillis should split large negative spans into Integer.MIN_VALUE steps as it already does for positive ones.

The tests have to warm the caches before the case under test, or the bug never shows. They should call DateTime.parse on a US-style date first. They should run an English parseWithPattern before the French one with "mars", and a UTC parseFlexible before the local one on the same instance. The zone test must set America/New_York as the default zone inside a try/finally so other tests are not affected. The "yyyy-MM-dd;dd/MM/yyyy" case should expect 2024-05-03. The German short date "05.03.24" should give March 5. A last check should confirm that noon UTC in GMT+02:00 formats as 14:00.